The address-delete callback and its sibling network callbacks extend an opaque base class, com.b.a.c.e, and override methods named a(...). That makes the success and error handlers hard to read and maintain. The callbacks should be written against the HTTP library's named string callback, with clearly named success and error handlers, and keep the same behaviour.

Today AddressDeleteCallback extends e and overrides two overloads both called a. One takes the response string, parses it into a Result with Gson and acts when status is 200. The other takes the call, response and exception, calls super, then shows the okgoFailure toast. Because both overloads share one name, you can only tell success from error by the parameter order. The same pattern repeats across the invite, integral, message, friends, more-detail and home callbacks, so I want to fix them all together and not leave a mix of styles.

I'll switch the import to com.lzy.okgo.callback.StringCallback and rename the overrides to onSuccess and onError, keeping the super.onError call and the bodies unchanged. The signatures need to match StringCallback's exactly, because @Override will catch any mismatch at compile time. LoadingCallback subclasses such as MoreDetailSaveCallback also override a(...), so LoadingCallback itself probably needs the same rebase; I still need to check that. A test should confirm that a status-200 delete still removes the row at deletePosition, and that a failure leaves deletePosition untouched and shows the toast.